When a restorable view is moved to a new parent, it should follow the last show or hide request. Today a view being hidden reappears if re-parented mid fade-out, and a show request made before any parent probably never takes effect.

Right now setParent inflates a fresh view with a null root and decides visibility from isShowed. If isShowed is false, the view is set to GONE; otherwise it calls showNow. The hide path sets needShow to false immediately, but isShowed is cleared only in the fade-out callback. So a re-parent during the fade brings the view back, even though the caller asked to hide it. The old comment there even describes this as intended, but it is really the bug. The reverse case probably fails too: a show requested while view or vParent is still null likely only records needShow, and isShowed stays false, so the new parent leaves the view hidden.

needShow already records the caller's latest intent, so I check it in setParent instead of isShowed. I also update the method's doc comment and drop the remark about re-showing during a fade. A test should check that hiding and then re-parenting before the animation finishes leaves the view GONE, and that showing before the first setParent makes the view appear once it is attached.